When the bus syncs films from the cloud, each downloaded film is paired with a marca by its position in the list, not by which film the marca belongs to. A film can then end up with another film's start and end dates, or the sync can crash when there are fewer marcas than films. Each film should get its own marca's dates. Books and series/documentaries have the same problem.

Right now the download loop keeps a counter i next to the films from getPeliculasToDownload and passes marcasPeliculasCloud.get(i) to addNewPelicula. That only works if the DAO returns both lists in the same order and the marca list is at least as long. If the cloud has a marca for another film, the counter pairs a film with the wrong marca. If the marca list is shorter, get(i) throws IndexOutOfBoundsException. i also goes up for films that fail to download, but that only matters while indexing is used.

I'll drop the counter. For each film I'll look up the marca whose getPeliculaCloud() equals that film, using a stream filter with findFirst. It's a linear scan per film, which is fine for these sizes, and it makes no assumption about order. This relies on PeliculaCloud.equals matching the film object the marca holds, which I still need to check. If a film has no marca, .get() will throw NoSuchElementException, so the failure changes but there is still a failure. LibroController and SerieYDocumentalController need the same fix. A test should put a marca for some other item into the cloud and then check that each added row has its own marca's fecha_inicio and fecha_fin.